The local-audio screen's naming is confusing and makes the code hard to follow. The directory field is called `systemPath`, but it holds the public Music folder. The field called `newFilePath` holds only a bare file name like `1234_reverse.mp3`. Inside `reverseAudio`, the parameters `fileName` and `newFileName` are really full paths. Two unrelated arrays are both called `run`. I'd like names that say what each value holds, so the path handed to ffmpeg, the media player and the media scanner is clearly the same file. Behaviour should not change at all.

Today the activity keeps two fields for the output file. `systemPath` is set to the external public Music directory with a trailing slash. `newFilePath` is set to the current millis plus `_reverse.mp3`. The full output location is built by joining them in three places. It is passed as the output argument to `reverseAudio`. In `onFinish` it goes to `mediaPlayer.setDataSource`. It is also wrapped in an array for `MediaScannerConnection.scanFile` when the user saves. Nothing is wrong at runtime. The names just say the opposite of what the values are: a "path" that is a name, and a "system" path that is the Music folder.

The confusion gets worse inside `reverseAudio`. Its parameters are `fileName` and `newFileName`, yet the caller passes the incoming `audioPath` and the joined full output path. So the function calls full paths "names" while the class calls a bare name a "path". A reader tracing where the reversed file lands has to flip meanings twice. The local `run` array of ffmpeg arguments also shares its name with an unrelated `run` array in the scan branch. Neither name says what it holds.

I'll rename the fields to `musicPath` and `newFileName`, and the function parameters to `filePath` and `newFilePath`. The ffmpeg array becomes `command` and the scan array becomes `paths`. Both become `val`, since neither is reassigned. The scan array can drop its explicit `<String>` type argument, because inference from the string element gives the same type. I could instead store the joined full path once in its own field. That would remove the repeated concatenation. But it changes the field set and the initialisation order relative to the loading dialog. I'd rather keep this a pure rename, so the values and the order they are used in stay exactly as they are.

The edge cases are about not altering values. The trailing "/" stays on `musicPath`, and the join order stays directory then name. The ffmpeg argument order stays the same, and each argument stays a separate element, so paths with spaces keep working. The `isDestroyed` guard in `onFinish` is untouched. Every use of the old field names within this class must be updated. Whether anything outside this class reads `systemPath` or `newFilePath` needs a quick project search. They are public `var`s, so a layout binding or another class could reach them. I'd expect nothing does.

For a test, the useful pin is that one location is used for all three steps. The path ffmpeg writes to, the path the media player opens, and the path the scanner registers must all equal the Music directory plus the generated `_reverse.mp3` name. A check on the assembled command array confirms the input and output sit in their expected slots. Beyond that, a compile and a manual run that reverses, plays and saves one file should be enough for a rename.